Running the SVD demo on a small picture breaks when the picture has fewer singular values than the number of images to build, for example a strip only 5 pixels tall with the default 12 images. The reconstruction should still finish: images up to the last singular value build up the picture as now, and the later images show the full picture, with the cursor back to normal afterwards. Separately, playback should update the label and image panel from the Swing event thread. If playback is started again while a run is still stepping, the older run should stop so two runs do not show images at the same time.

In runAnalysis, image k is rebuilt from scratch as the sum of the first k + 1 weighted outer products, with the inner loop running l from 0 to k. When the picture has fewer singular values than numImg, for instance a 40 by 5 strip with 12 images, l reaches past the end of singularValues and of u and v, and the reconstruction fails. The simplest fix is to also bound the inner loop by singularValues.length. Every image past the last singular value then repeats the full sum, which is the right picture to show. I also want the comment on the cost to say that these later images repeat the full sum. I prefer this to lowering numImg, because the rest of the code and the tests expect svdImages to hold numImg entries.

The run method is a background thread that calls sLabel.setText, svdImgPanel.setImage and repaint directly. That is Swing work off the event thread. I wrap those three calls in SwingUtilities.invokeLater, and I capture the image and the display number in locals first so the lambda sees fixed values. I also hold svdImages in a local variable at the start, so a later runAnalysis cannot swap the array under a playback that is still looping. Several playback threads can overlap, from a replay or another run. I keep a volatile playback field set to the newest thread just before it starts, and the loop continues only while playback is still the current thread. A stale run then drops out at its next step without any interrupt, which the sleep already ignores anyway.

A test should load a 40 by 5 greyscale strip and run the SVD with the default 12 images. It should assert that svdImages has 12 entries, that image 5 and image 12 both match the original with small error, and that the cursor is back to the default.